The marker rule currently leans on helpers with unclear names that live in unrelated third-party packages. It parses event data through an oddly named crashlytics-model class and logs with a `Timber.if_` call. It also reaches session event lookups through `LocalSessionManager`. Because the class is `internal`, nothing outside the module can use it. I want `MarkerRule` readable, built only on the project's own local helpers, logging through normal Timber calls, and public, in line with the other rule classes. The aim is that it can be maintained and reused.

`MarkerRule.calculateCount` handles each relation in turn. For GLOBAL it reads marker events through `context.storage.getEventsOfTypeSince`. For SESSION it calls `LocalSessionManager.getEventsOfType`, and for VERSION it calls `LocalSessionManager.getSessionEventsOfType`. Any other relation logs and throws `IllegalArgumentException`. `processEvents` then counts the events whose parsed data has a "name" equal to the marker, with the parsing done by `k1.class_`. That function name says nothing, and its import points at a crashlytics package. The `Timber.if_` call is just as opaque.

The other rule classes (TriggerRule, SpotRule) are moving to top-level functions in `com.brivirel.am4.core.local`: `getEventsOfType`, `getSessionEventsOfType` and `parseEventData`. I'll use those same functions here rather than keep the `LocalSessionManager` calls. That keeps all the rules consistent. I leave the `LocalSessionManager` import alone for now, but it probably becomes unused and needs a look. The log line becomes `Timber.d` after `Timber.tag("AppMessages4G")`. That matches the sibling rules. I keep the existing message text and keep the throw unchanged. I also drop `internal` so the class is public like `SpotRule`.

Behaviour must not change. A test should check the per-relation marker counts: GLOBAL, SESSION and VERSION each read events from the same source as before. It should cover data with a matching "name", data with a different name, and data without a "name" key. It should also assert that an unsupported relation still throws `IllegalArgumentException`. The test also needs to confirm that `parseEventData` returns the same map the old parser did.